The train/flight database helper can only look up one station at a time, by name or by code. Screens that need the full station list, such as a station picker, have nothing to call. On the flight side, callers that only want a city's code must fetch the whole airport model and null-check it themselves. Some callers also use the misspelled name `getFligtCityByName`, which no longer exists. The helper should return every station ordered by pinyin, give a city's code directly (null when the city is unknown), and accept the misspelled lookup name as well.

Right now `queryStation` builds a `Station` inline from the first row of a `SELECT name, code, pinyin, pinyin_head FROM train_station` query, or returns null when there is no row or the value is null. No query returns more than one station. I'm adding `getTrainAllStaionInfo`, which runs the same column list with `ORDER BY pinyin` and no WHERE clause, and collects rows into an `ArrayList<Station>`. The spelling "Staion" is odd, but I'll keep it because callers likely expect that exact name. Instead of copying the four setter calls, I'll move row-to-Station mapping into a static `readStation(Cursor)` and use it in both places. Then `queryStation` reduces to `moveToFirst() ? readStation(cursor) : null`, which behaves the same. Column positions 0–3 have to stay in step with the SELECT list in both queries, and sharing one mapper makes that easier to keep right. The cursor stays inside try-with-resources, as it does now, so it closes even if mapping throws.

For flights, `getFlightCityByName` already delegates to `queryFlightCity`. I'll add `getFligtCityByName` as a plain delegate so existing callers of that spelling compile, rather than renaming the correct method. I'll also add `getFlightCityCode`, which returns `getCityCode()` or null when the lookup finds nothing. A null name already returns null inside the query helpers, so that case passes through.

Tests should check that the full station list comes back sorted by pinyin with all four fields filled. An empty table should give an empty list, not null. Single-station lookups should still return null for a null or unknown value. The city-code lookup should return null for an unknown city, and the misspelled method should match `getFlightCityByName`.